When I pass a file path as an argument to Demarrage, the screenshot still goes to target/ecran.png. The path I give is silently ignored. The output location given on the command line should be honoured so that I can choose where the PNG is written.

Right now main stores args[0] in the static field Demarrage.fichier. It then runs the Ecran test through JUnitCore, and Ecran writes the bitmap with a FileOutputStream on that same field. The catch is that Robolectric loads Ecran, and with it Demarrage, in a class loader of its own. So the static that Ecran reads belongs to a fresh copy of the class. That copy still holds the initializer's value, "target/ecran.png", and the argument never arrives.

Making the field volatile or moving it to another class would not help, because any class the test touches gets reloaded the same way. System properties live in the JVM and are shared across class loaders. The code already passes settings this way with robolectric.usePreinstrumentedJars and java.io.tmpdir. So I turn the path into a local in main, publish it as "demarrage.fichier", drop the static field, and read the property when opening the output stream. The default stays target/ecran.png when no argument is given. A test should run main with a custom path and check that the PNG appears there and not at the default.